The dialog that pops up after generating a BD cipher is a class named BdCipherDialog2. The name says nothing about what it is for and is easy to mix up with BdCipherDialog. It should have a name that says it shows a freshly generated cipher, so callers and tests read clearly.

After saving the BdCipherInfo, GenerateBDCipherActivity builds a BdCipherDialog2 with the info, sets a ShareCipherListener on it and shows it. The "2" suffix is the whole problem. It sits next to BdCipherDialog, which the share test also imports, so a reader cannot tell which dialog is which without opening both. I am renaming the class to GeneratedBdCipherDialog rather than giving it a flag or merging it with BdCipherDialog. That keeps behaviour identical and touches only names. Its constructor and setListener stay as they are.

Every reference has to follow. The import and the construction in this activity change. So does BdCipherShareClickListener's field and constructor, where I also drop the awkward parameter name bdCipherDialog2. The javadoc on BdCipherShareListener changes, and so does GenerateBDCipherShareTest's instanceof wait. That test should keep pinning down that tapping generate shows this dialog type. A project-wide search for any remaining BdCipherDialog2 mentions, in code or comments, is still needed.